The whiteboard toolbar icons change colour in the wrong places. When one color-swatch or shape icon is built and tinted, the tint shows up on other icons that use the same base drawables. Swatches can take another swatch's colour, and pressed or selected states can show the wrong ring or shape colour, depending on which icon was built last. Each icon and each of its states should keep only the tint it was given, no matter how many icons are created from the same resources. Toolbar colour feedback must be reliable, because users pick pen colours from these swatches.

The helper builds state-list icons from shared drawable resources. For color swatches it loads the inner, middle and outer ring drawables with getDrawable and tints the inner and middle ones. It then makes copies of the outer ring through getConstantState().newDrawable() for the pressed and selected states and tints each copy differently. The shape icons do the same thing with baseDrawable for the selected-pressed shape. The problem is that Android drawables loaded from the same resource, and copies made from their constant state, share that constant state, and the tint lives in it. So calling setTint on one instance can change every other instance of that resource. That matches the bug: tinting the swatch for one colour shows up on other swatches and states. The comment says pressed and selected "each get their own outer-ring instance", but without mutate they still share the tint.

My fix is to call mutate() on each drawable before it gets its own tint: the inner and middle drawables right after they load, and the pressed and selected outer-ring copies right after newDrawable(). That gives each one a private constant state. The untinted outterDrawable is only a template, so it can stay shared. I could instead wrap each drawable with DrawableCompat.wrap, or make a new tint list per state, but mutate is the smallest change and it is what setTint expects. I also mutate selectedPressedShapeDrawable, since it is tinted separately. The other shape copies built earlier in that method probably need the same check. I still need to look at them, because any copy that gets tinted without mutate will leak its colour the same way.

For a test, I would build two swatch icons with different colours, plus the white and black variants. Then I would check that each inner drawable's tint and each pressed and selected outer ring keep their own colour. I would also check that a freshly loaded resource drawable has no tint at all.